In the number input filter, selecting digits after the decimal point and typing a replacement is wrongly refused when the field already holds the maximum number of decimal places. Overwriting a selection there should be accepted as long as the final text stays within the limit.

When the cursor is past an existing decimal point, the filter checks len - (i + 1) + dlen against digits. Here i is the point's index in dest, len is presumably the length of dest, and dlen the length of what is being inserted. This counts every digit already after the point plus the new ones. It ignores the range dstart to dend, which the edit replaces. So with 2 places and "1.23", selecting "3" and typing "4" counts 2 + 1 = 3 and is refused, even though the result "1.24" is valid.

The fix is to subtract the replaced length, dend - dstart, inside the same comparison. For a plain insertion that length is zero, so "1.2" plus one char is still accepted and "1.23" plus one is still refused. I update the comment to match. Tests should cover replacing one decimal digit at the limit (accepted), replacing one digit with two (refused), and plain insertion at and below the limit.